The stock list row reads the chart detail layout's views under descriptive names: symbol, name, price, the extended-hours price, icon and group, market state, rank, notes, change, market value, share count, day and total gain with percentages, realized gain, the shares button and container, and the spark chart. The binding for that layout only offers generic labels, icons, groups and a chart field, so the row cannot get at its views. I want the binding to offer each of these views under the name the row uses, with the current fields and behaviour left as they are.

Today ChartDetailBinding keeps its views in generically named fields: labelOne through labelSeventeen, iconOne through iconThree, groupOne, groupTwo and chart. Its bind step throws a NullPointerException naming the resource when a required view is missing. The row code, probably Kotlin using property syntax, asks for symbolTextView, priceTextView, sparkLayout and so on. No such members exist, so those reads probably do not resolve. Other bindings in the project are being given the same kind of aliases for the same reason.

I could rename the fields, but they are public, and other code may read them under the current names. Renaming would spread churn across the project. I could also write private Kotlin extension properties, as the country search item does for its own binding. That only works inside one file, and this binding is probably read from more than one place. So I will add plain @NonNull getters to the Java class, each returning an existing field. Kotlin exposes a getX method as property x, and the annotation keeps the types non-null on the Kotlin side. The fields and bind stay as they are.

The risk is in the mapping itself. Each alias has to point at the view that really plays that role in the layout, and I still need to check that against the layout XML. A few types are less obvious. getSharesButton and getSharesContainer both return TextViews, getExtendedHoursLayout and getRealizedLayout return Groups, and getSparkLayout returns the LineChart. The row's use of each one has to match those types. A test should inflate the layout, call bind, and check that every alias returns the view with the expected ID. That way a wrong pairing, such as two gain labels swapped, fails the test instead of showing wrong numbers on screen.